A use case whose action fails has no way to tell its caller. Any exception thrown out of doAction escapes run, and the callback never hears about it. Callers such as the VK and Instagram flows need failures reported to them distinctly from a normal result, so they can react to the error.

Today run calls doAction directly and builds a deliver Runnable that calls callback.onFinish(result) when a callback is set and the subscription is not unsubscribed. If doAction throws, the exception escapes run before deliver is built, so the callback never fires. The VK and Instagram use cases want to end a failed action by throwing (VkUseCaseException, IngUseCaseException, BundledException for several album requests). So I'll catch RuntimeException around doAction and keep it in a final local next to the result. Inside deliver, under the same callback and subscription check, I route to onError when an error is present and to onFinish otherwise.

I catch only RuntimeException, not Throwable, because doAction declares no checked exceptions, and swallowing Errors would hide real crashes. I also add onCancel and onError to OnPostExecuteCallback. Every implementation of the interface, probably presenters and anonymous classes, now has to implement both, and those need a look. A test should pin three things. A throwing doAction reaches onError with that same exception. A normal return still reaches onFinish. Neither callback fires after unsubscription.